The address form observer no longer matches the profile address view model or the location field state type it depends on, so it does not build. The province, city, sub-district, village and zip code fields should be filled exactly as before. Stale names must still be cleared when nothing is selected.

Right now the observer imports LocationFieldState from app.profile.location and reads the selections by calling viewModel.province(), city(), subDistrict() and village(). The zip code comes from village()?.zipCode. Each read is passed through orEmpty(), so a missing selection writes empty text and clears the field. The view model now exposes these selections as nullable properties rather than functions, probably as part of the wider API reshuffle. The state type now lives in the location package under OrderItemTrackingDeps, a name whose meaning is unclear.

I keep the surrounding when logic untouched by importing the new type under the old local name LocationFieldState. The only other edit is switching the five selection calls to property reads, keeping the ?. and orEmpty() chains. The behaviour that must survive is the clearing: with no village selected, both the village field and the zip code field must end up empty. A test should pin down that, plus a normal selection showing nameCapWords and the village's zipCode. I still need to check that other users of the old state type and accessors are updated too.